Tapping a chat message that has no link, such as a file message or a label button, tries to open the message's own words as an address. There is no app to open that, so the tap misfires. A tap on text with no link should open nothing.

In both FileMessage and LabelButton, the click handler reads the "LINK" string annotation at the tapped offset. If that URL is blank, or is the literal text "null" in any case, it falls back to filename.text and passes it to uriHandler.openUri after changing http:// to https://. That fallback is the cause. Plain words like "On it" get handed over as a URI, and nothing on the phone can open them. I'll map the blank or "null" case to an empty string and call openUri only when the link is non-empty. onClick.invoke() keeps running before the check, so whatever else a tap does stays. I'm not trying to guess a URL from the label. Displayed text isn't reliably an address, and guessing would bring the problem back. The plainText value ends up unused, so it could go.

The test should clear any pending started activities, tap the middle of a message with no link, and then assert that no activity was started.